Opening the message screen can't fill its MessagePresenter. The presenter asks for an IMessagePresenter itself, and every request builds and fills a fresh one, so filling never ends. It should fill normally and get itself for that field, with its other services set.

Today messagePresenter() creates a new MessagePresenter and calls component().inject on it. Because MessagePresenter has its own messagePresenter field, that injection probably calls back into messagePresenter(). That builds another presenter, which is injected in turn, and the recursion has no bottom. The intended answer for that inner request is the presenter already being filled. Making the binding a scoped singleton is not an option, because the module promises a new presenter on every call, and separate fragments must not share one.

So I keep a field holding the MessagePresenter currently being filled. While it is set, the provider returns it. I set it just before inject and clear it in a finally block, so a failed injection does not leave a stale presenter that later callers would receive. The field is not synchronized, which assumes presenters are built on one thread; that still needs a look. The test should add a MessageFragment_ and check three things: its presenter is present, loginService, webApi, imService and conversationDbService are filled, and the presenter's messagePresenter is the very same object.